The message instruction handler reports every incoming event to listeners using bare integer callback codes such as 100, 101, 110 and 111, scattered across dozens of call sites. Nothing in the handler says which number means text, image, location, group update and so on. That makes the code hard to read, easy to mistype, and likely to drift out of step with the code that listens for these callbacks. I'd like every callback and error callback in the handler to use the project's named callback codes. The numeric values listeners receive must stay exactly the same.

Today each message-type handler in MsgInstructionHandler ends with a doCb call, or a direct ImMsgContainer sendCb or errorCb call, that passes a literal integer. Sound uses 100, text 101, video 102, image 103 and location 104. Add-friend verification uses 108, the group name update 109 and new group users 110. A user quitting a group uses 111, the group invitation 112, the group alias change 113 and the red pocket 115. Text's 101 also covers the group notice entries inserted during group updates, member joins and quits, and the callback sent with a "guid" map when a friend request is agreed. Behaviour is fine. The trouble is that the meaning of each number lives only in the reader's head, or in whatever code on the listening side decodes it.

The cause is simply that the handler never used a shared vocabulary for these codes. The same number appears in two branches of the sound, text, video, image, location, red pocket and group invitation handlers, one where the entity is stored and one where it is null, so each of those codes shows up at least twice, and 110 and 111 are used for both success and error callbacks. Any typo here would silently send listeners the wrong event type.

I plan to reference named constants on InstructionConstants. Nothing outside this file is meant to change, so I expect those constants already exist there: CALLBACK_MSG_SOUND, _TEXT, _VIDEO, _IMAGE, _LOCATION, _ADD_FRIEND, _GROUP_UPDATE, _NEW_GROUP_USER, _GROUP_USER_QUIT, _GROUP_INVITATION, _NEW_GROUP_ALIAS and _RED_POCKET. Before switching I need to check that each one holds exactly the number it replaces. If one is missing or differs, I have to fix the constant rather than accept a changed value. Declaring private constants inside this class would be quicker, but it would create a second source of truth next to the one listeners probably already use. Reusing the shared constants keeps sender and receiver tied to a single definition.

Some mappings need care. The friend-agree path sends 101 with a "guid" map, which looks odd for a "text" code. I keep it as the text constant so the value does not change. Whether that code is semantically right is a separate question. Every group notice that falls back to 101 likewise maps to the text constant. For 110 and 111, the error and success paths must map to the same constant, because listeners probably tell them apart by which method fires, not by the code. The inline comment mentioning "Callback 111" still reads correctly, though it could later name the constant instead.

Nothing else has to change if the constants exist and are plain ints. doCb, sendCb and errorCb keep their signatures, and the message ids and receiver or sender choice for group versus direct chats stay as they are. I should still search the rest of the project for other literal uses of these numbers, especially in the code that handles the callbacks. Those are candidates for the same cleanup later, but this change stays scoped to the handler.

A test should pin the numeric contract. For each handler, including both the stored-entity and null-entity branches, it should feed in a representative message and assert that the callback receives the expected integer. That means 100 for sound through 115 for red pocket, with 110 and 111 on both the success and error paths. That also catches any constant whose value drifts from what listeners expect.